When the server returns no recommended recipes, the home feed still reserves its first row for the recommend carousel, which leaves an empty slot above the "精选菜谱" label. The feed should then start with the label, followed by every recipe, with none lost or shifted. The carousel should also still wrap around when it scrolls past its ends after its data is reset.

RecipeAdapter uses fixed positions. Position 0 is the carousel, 1 is the label, and anything from 2 on maps to recipes.get(position - 2). Both getItem and getItemViewType follow that layout no matter what recommendRecipes holds, so a null or empty list still produces a carousel row with nothing in it. I'll have both methods treat a null or empty recommendRecipes as having no carousel row and bump the incoming position by one before the existing branches run. The label then lands at 0, and recipes move up by one, so position p maps to recipes.get(p - 1). This is smaller than reworking the position math for two layouts. getItemCount has to drop a row in the same case, and I still need to check that part and any span lookup in the GridLayoutManager setup that reads view types by position. The class comment should describe the shift.

In the carousel's scroll callback, the scrollState == -1 branch is meant to skip only the first callback after a data reset. It returns without changing scrollState, though, so unless something else clears it, probably every later callback also returns early and wrapping never happens. Storing positionOffsetPixels there fixes that. A test should empty the recommends and check that the count drops by one, that position 0 has the label type, and that the last recipe is still reachable.